The binding classes map view ids to binding slots with raw integer literals such as 2131296801. Those numbers only stay correct while the resource table stays the same, so adding or reordering a resource can quietly point a slot at the wrong view. The mappings should refer to the app's R ids by name, so they remain correct after resources change and are readable.

Right now DialogOpenNotificationPermissionTipsBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 3 to 7. Slots 0 to 2 carry tags. The integers are resource ids frozen at one build. If the generated R changes, mapBindings will look up the wrong views, or none, with no compile error. The fix is to import com.milavia.funmart.R and use R.id.clContent, R.id.useLimit, R.id.headLineContent2, R.id.headLineContent1 and R.id.headLineContent3. The slot numbers and their order stay exactly as they are. I could instead regenerate the binding classes, but that would churn much more than these constants.

The same literals appear in other bindings. The member day and redemption bindings also use getString calls with raw string ids, and the credit card binding uses a getDrawableFromResource call with a raw drawable id. All of these should move to R references together. R.id.clContent and R.id.useLimit are shared across layouts, which is fine because ids are global. A test should inflate this dialog and check that the views in slots 3 to 7 resolve to the expected views, for example that useLimit is non-null and in slot 4.